The display and camera helpers in LocaleHelper are named a, b and c. That tells callers nothing about what they return, and it makes CameraSourcePreview's setup hard to read and easy to get wrong. The methods should have names that describe their results. Their behaviour must not change.

LocaleHelper has three static methods. a returns the display width in pixels from the display metrics. c returns the display height. b loops over the cameras to find the back camera's sensor orientation, and per its doc comment it falls back to 90 when there is no camera. Each has a doc comment explaining it, but the names are opaque. In CameraSourcePreview's constructor, the calls LocaleHelper.a, c and b feed displayWidth, displayHeight and sensorOrientation. The only thing that makes it look correct is the field each result lands in. Swapping a and c would compile silently.

I'll rename them to displayWidth, displayHeight and backCameraOrientation and leave their bodies alone, so results, including the no-camera fallback, stay the same. The class name itself is misleading for these helpers, but moving them is a bigger change than this needs, so I'm leaving it. Every caller has to move to the new names. CameraSourcePreview is the one I know of, and I still need to search the project for any other callers. A test doesn't need new behaviour. It only needs to confirm that width and height come back in the right order, matching the display metrics.